When Android Auto or the assistant asks the app to play particular media items, nothing happens today: the request never reaches the player's own queue, so the selection is ignored. Those items should replace the current queue, start playing when the controller asks for playback, and the controller should get back what the engine actually loaded. Without that, car and voice playback requests do nothing.

TrackPlayer keeps its own list of TrackItem entries and pushes them into the engine through loadQueue. restoreQueue is how a fresh engine gets that queue back. There is no path for MediaItem objects that a controller hands to the media session, and the comment names PlaybackService's applyToTrackPlayer as the caller. I plan a method that converts MediaItems into TrackItems and sends them through the normal loadQueue. Going through loadQueue, rather than feeding the items straight into the engine, keeps the tracks list and the state emission consistent with the JS side. To start playback I reuse the existing TrackPlayerAction, code 28, which I take to be play; that needs checking. I return the engine's mediaItems so the session sees what was really loaded.

There are several edge cases. If there is no bound service, or the input is empty, I return an empty list. An item with no uri, checked in localConfiguration first and then requestMetadata.mediaUri, is skipped. If nothing survives that step, the queue stays as it was. An empty mediaId becomes null. Duration is converted from ms to seconds, and only when it is positive. A test should check the conversion, the skipped items, the empty result when unbound, and that play runs only when startPlayback is true.